The report-comment store, `ConfigReport`, still sits on the old `prefs.PreferenceConfig` wrapper, while its sibling stores (vote and PK) are moving to the app's settings layer. It should use the same settings backend as the others, keeping the same preferences file and behaviour. That keeps the newsconfig stores consistent.

Right now `ConfigReport` holds a static `PreferenceConfig` built from `Core.context()`, with the version argument 1 and the name "pref_report_comment". Its `clearAll` calls `reportConfig.clear()`. `ConfigVote` and `ConfigPk` are getting the same swap to `app.settings.ConfigManager` with an identical constructor shape. So this class is the odd one out if I leave it alone. The swap is just the import and the field type plus constructor. The rest of the class, including `clearAll`, stays as it is, because `ConfigManager` is meant to expose the same `clear`.

The file name "pref_report_comment" and the 1 must stay the same, so existing stored report values remain readable after the switch. I still need to check that `ConfigManager` opens the same underlying preferences for those arguments. I also need to check that it offers every getter and setter the rest of `ConfigReport` uses with caller-supplied fallbacks. The static field is still created on first use of the class, so `Core.context()` must be ready by then, as it is today.

A test should write a value by id and read it back with a fallback. It should also confirm that `clearAll` empties the store, and that values written under the old wrapper are still found afterward.